The delivery screen needs to show the name of the shipping partner chosen for an invoice, but the delivery business logic has no shared description of what that screen reads about the partner. Add one, allowing for a missing name, so the screen doesn't depend on any one concrete partner type.

The delivery business logic covers saving deliveries and applying a partner's response to the invoice. It sets DeliveryCode, PartnerStatus and PartnerStatusName, and copies TotalFee into ShippingPartnerAmount only when the fee is present. Nothing in it describes what the screen needs from the chosen partner. So I'll add a small nested contract with a single getter for the partner name. Its return is nullable, because a partner may have no name and the screen should show nothing rather than fail. Keeping it nested in the business class, rather than passing a concrete entity, lets any partner or invoice type provide the name. Which classes implement it, and how the screen reads it, still need a look.

While I'm in the response handling, I'll rewrite the fee assignment as a local value plus an explicit null check instead of the let call. This reads the fee once and behaves the same: a null fee leaves ShippingPartnerAmount as it was instead of zeroing it. A test should pin that down, check that a present fee is copied through toDouble, and check that an error message still comes back as Message2.